The agency-creation screen still trims the agency and agent names with an older string helper, while the app is moving to a single shared one. That leaves two trimming paths that could drift. This screen should use the shared helper, with names still sent trimmed.

When the user confirms agency creation, DispatchTask2 shows the loading dialog. It then reads agencyNameInput and agentNameInput from activity.binding, trims each with StringUtils2.trim, and passes them to createAgency along with the selected country, the selected region and inviteCode. The problem is not wrong output here. It is that callers across the app are being moved to StringUtils3, including isBlank, isEmpty, and trim taking the place of normalize. Leaving this screen on the old helper would keep StringUtils2 alive for one caller.

I only swap the helper and leave the call shape alone. The odd binding?.let form means a null binding still gives the string "null", and I'm not changing that here. Before switching, I still need to check that StringUtils3.trim treats whitespace the same way. A test should enter names with leading and trailing spaces and check that createAgency gets them stripped, with inner spaces kept.